The welfare response types are now separate top-level classes in the nano package, with names like PriateHttp$UserWelfareResponse and PriateHttp$WelfareInfo. They are no longer reachable as PriateHttp.UserWelfareResponse. The new-user gift dialog's welfare callback still refers to them the old way, so it no longer builds. It needs to build again against the new types, with its behaviour unchanged.

WelfareLoadCallback imports nano.PriateHttp and uses PriateHttp.UserWelfareResponse as the Consumer type argument and the accept parameter. Inside accept, it also builds a List of PriateHttp.WelfareInfo from response.welfareInfos. The response and info types now exist as standalone classes whose names contain a dollar sign, so those nested-style references no longer resolve. The dollar form is unusual and it is unclear why the classes are named that way, but those names are what the code must use.

I am replacing the single PriateHttp import with explicit imports of PriateHttp$UserWelfareResponse and PriateHttp$WelfareInfo. I will rewrite the three type references to match. A wildcard import would also work, but explicit imports are consistent with the other consumers being updated the same way, such as TeamTaskResponseConsumer, CashOutTaskActivity and MemberRankingActivity. The body of accept stays as it is: the code check, the checkPolicy call, picking the last entry as giftInfo and the adapter reload. Other users of these types across the project probably still need the same treatment. A test should confirm the class compiles and that a code-0 response still sets dialog.giftInfo to the last entry. It should also confirm that a non-zero code leaves the dialog untouched.